JSON parsing goes through several differently-packaged GsonProvider helpers (app.util, util, a2, json, app.utils). They do the same job under different names and call shapes. The codebase should use one shared Gson entry point, the utilcode GsonUtils already on the classpath, so parsing behaves consistently and the duplicates can go away.

PageJumpHandler parses the bridge payload into JsJumpConfig with app.util.GsonProvider.fromJson inside runCatching, and falls back to null on failure. Other handlers do the same through the same app.util.GsonProvider, and repositories and other classes through other GsonProvider variants, with call shapes like gson, getGson() and gson(). blankj utilcode is already a dependency here, since LogUtils comes from it, and its GsonUtils offers fromJson(String, Class) as a direct replacement. So I swap the import and the call and leave the runCatching/getOrNull guard and the when on jsonModel.type as they are. I prefer this to adding another wrapper, which would only extend the sprawl.

The other call sites move the same way: GsonProvider.gson becomes GsonUtils.getGson(), and mapType becomes getMapType. One thing still needs a look. GsonUtils' default Gson may be configured differently from GsonProvider's, for example in null serialization or type adapters. A test should check that a valid jump payload still yields the same type, and that malformed JSON still gives null rather than a crash.